The about screen's web view field and its WebViewClient subclass are still named after an over-quota page (WebOverQuota, QuotawebViewClient). The guide screen has the same leftover names. This is misleading to anyone reading either activity. The names should describe what each screen actually shows, and behaviour should stay exactly as it is.

In AboutVKSActivity, onCreate finds the WebView, shows the progress bar, enables JavaScript and zoom with built-in zoom controls, installs a private WebViewClient subclass and loads the about-page URL. The field is called WebOverQuota and the client class QuotawebViewClient. Those names probably came along when the code was copied from a quota screen, and they say nothing about this activity. The Guide activity repeats the same pattern with the same names, so I'm renaming there too. The field becomes WebGuide and the client becomes GuidewebViewClient.

Here I'm renaming the field to WebAbout and the inner class to AboutwebViewClient. I'm keeping the existing capitalisation style rather than also switching to camelCase, so the change stays a pure rename. Neither identifier is public: the field has package-private default access, and the class is private. The references in onCreate and the class declaration should be the only places to update, though I'll check the rest of the file, including shouldOverrideUrlLoading. Nothing about settings, URL or layout IDs changes. A test needs little beyond confirming that the activity still loads the page with zoom and JavaScript enabled and the progress bar handled as before.